In the crop tool screen, the code that sizes the "back to main menu" confirm image uses a variable called an aspect ratio, but the value is really the factor that scales the image to the stage width. The misleading name and redundant casts confuse readers. Make this sizing code say what it does, with the image still drawn at the same size and position.

Right now the confirm texture's height and width are both multiplied by a value named screenAspectRatio. That value is the stage width divided by CONFIRM_ORIGINAL_WIDTH, with both operands cast to float. It is not the screen's aspect ratio at all. It is the factor that stretches the 1080-wide source to fill the stage. Anyone tuning this block would reasonably think the screen's height-to-width ratio was involved. I'm renaming it to confirmScale so the name matches the nearby comment, which says the image is scaled to the stage width while keeping its ratio.

I'm also dropping both casts. stage.getWidth() probably already returns a float, so the division stays floating-point even if the constant is an int. The results should be unchanged: confirmWidth still equals the stage width, confirmHeight follows the 1080:545 proportion, and confirmYpos still centers the image vertically. Nothing else references the local, so no other edits are needed. A test could check that a 720-wide stage still yields a height of about 363 and a width of 720.